Several generated message classes, including UserSurpriseDrop, UserDrop and ContestPrize, hold google.protobuf Timestamp, StringValue, Int64Value and BoolValue fields. Their adapters refer to an `ADAPTER` on each of those well-known types, but the types in use here are the protobuf-javalite classes, which probably offer no such adapter. These messages should size, encode, decode and redact those fields in the standard well-known-type wire format, using the existing field types. Callers should not need to change, and a null wrapper must still mean "never set", as distinct from a wrapped zero or false.

In UserSurpriseDrop, eleven fields use well-known types: wrappers such as product_template_id, name, description and size_description, the Int64Value price_cents, the BoolValues sold_out and limit_one_per, and the Timestamps pre_start_time, start_time and end_time. Each one's @WireField annotation names an adapter such as "com.google.protobuf.StringValue#ADAPTER". ProtoAdapter_UserSurpriseDrop calls StringValue.ADAPTER, Int64Value.ADAPTER, BoolValue.ADAPTER and Timestamp.ADAPTER directly in encodedSize, encode, decode and redact.

The field types are the protobuf-javalite classes. Those classes probably have no static Wire ProtoAdapter called ADAPTER. If so, the direct calls cannot resolve, and neither can the annotation strings when Wire looks them up by reflection. The same pattern probably appears in UserDrop, ContestPrize and other messages.

I'll add one shared holder of static ProtoAdapters for these types, with TIMESTAMP, DURATION and the wrapper adapters. Each adapter writes the wire format defined by timestamp.proto, duration.proto and wrappers.proto, and builds the javalite objects through their builders. Both the annotations and the generated adapter code will point at it, for example "com.nortevan.proto.adapter.WellKnownAdapters#STRING_VALUE" and WellKnownAdapters.STRING_VALUE.encodeWithTag. One alternative is to change the field types to Wire's own representations, but that changes public fields and every caller of these messages. Another is to write a private adapter inside each message, which repeats the same code across many files. A shared holder keeps the field types and the builder API unchanged, so the com.google.protobuf imports stay.

The main risk is a partial swap. The comment on encodedSize says the sum must list exactly the same fields and tags that encode writes, because the sum becomes the length prefix when the message is nested. So every well-known-type site has to move to the new adapters in encodedSize, encode, decode and redact.

Within the Timestamp adapter, encodedSize and encode both skip a zero seconds value and a zero nanos value, so the two stay consistent. A zero Timestamp, or a wrapped zero price, still produces the outer tag with an empty or short body as long as the field is non-null. That keeps the documented difference between a null price_cents and a wrapped 0. I still need to check that the wrapper adapters handle zero the same way. On decode, the Timestamp adapter skips unknown inner tags, so such tags are lost in that sub-message. The outer message's own unknown fields still round-trip as before. The redact for Timestamp returns the value unchanged. The wrapper adapters probably do the same, which needs a look, and nothing in these fields seems sensitive. The message-level redact still drops unknown fields.

Beyond this file, UserDrop (including warm_up_time) and ContestPrize need the same annotation changes and adapter calls, and so do any other generated messages using these types. I also need to make sure the adapter holder is on the classpath of every module that contains them.

A test should round-trip a UserSurpriseDrop with every wrapper and timestamp set. The cases should include a wrapped 0 price, a false BoolValue, and a Timestamp with both seconds and nanos. The test should assert that encodedSize equals the actual encoded length. It should check that the message decodes correctly when nested inside another message. It should check that null fields are absent and decode back as null, distinct from a wrapped zero. Decoding bytes written by the standard protobuf runtime should give the same values.